The notification helpers still live under bare top-level packages such as `notification` and `remoteconfig`, unlike the rest of the app's `app.`-prefixed code. Callers must reach them through Java-style getter calls. They should sit under the `app` namespace and read as idiomatic Kotlin properties, so call sites stay consistent.

Right now `NotificationEventReceiver.onReceive` imports `getNotificationData` and `setNotificationData` from the bare `notification` package. It reads the payload with `intent.getNotificationData()`, then switches on `data?.triggerType` to pick a worker class, and null data ends at `CustomLocalNotificationWorker`. The helpers are moving into `app.notification`, and the getter is becoming a Kotlin extension property, so here I only need to update the import to `app.notification.notificationData` and read `intent.notificationData`. The setter keeps its function form and only changes package. The trigger-type dispatch and its null fallthrough stay exactly as they are.

The same reshaping touches other callers. `SubscriptionGiftNotificationWorker` moves to `app.remoteconfig.observeCustomObject` and reads `notificationData`. `FreeBoostersOnExitWorker` changes to `lastPlayedGameMode` and `copy(params = ...)`. There are probably more call sites I still need to find. A test should check that an intent written with the setter comes back out identically through the property, and that a missing payload still yields null.